The audio playlist screen has a few awkward spots in how it builds values. Two places pass the playlist filename as an empty string concatenated with a literal instead of the literal itself. Two toast messages wrap the ringtone type name in an explicit Object array before handing it to getString, even though getString already takes varargs. These forms behave correctly but read like mistakes and invite lint warnings. I want the code cleaned up so it reads naturally. Users should see exactly the same filenames and exactly the same messages as they do today.

In this activity, startPlaylistLoad and the playlist expansion path both build an Intent for Audio427219_PlaylistManager and put the FILENAME extra as "" + "Audio427219_playlist.json". The compiler folds that into the single constant, so the value is already the plain filename. The leading empty string does nothing except suggest that something dynamic was once meant to go there. In the ringtone-setting code, the live-stream branch and the no-external-storage branch call getString(R.string.unable_to_set_live_stream, new Object[]{getRingtoneTypeName(ringtoneType)}) and the same with unable_to_set_no_external_storage. getString(int, Object...) is varargs, so an explicit array of one element is equivalent to passing the name directly.

None of this is a behavior bug. It is noise that makes reviewers pause, and tools flag it as redundant concatenation and redundant array creation. I want the two filename extras to use the bare literal and the two getString calls to pass the type name directly. One alternative is to pull the filename into a shared constant, since it appears twice and the manager presumably reads it. That widens the change and touches naming conventions I would rather leave alone for now, so I keep the literals where they are.

There is one edge case to check on the varargs side. If getRingtoneTypeName returned an Object[], passing it directly would spread it into separate format arguments instead of one. It returns a name that fits a single format slot, so the result is the same single argument. The string resources keep their placeholder and need no edits. The extra keys, the LOAD action string, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the resource-id extras all stay untouched, so the service receives exactly the same Intent contents. No other file needs to change.

A test should pin down two things. First, both service-starting paths still deliver "Audio427219_playlist.json" under the FILENAME key. Second, the two toasts format with the ringtone type name substituted, for example for the ringtone, notification and alarm types, and produce the same text as before.